The view-binding classes for the comments list, settings and thread-creation screens look up their views through `R.ViewIds` rather than the project's `R.id` resource ids. These references probably do not resolve against the generated resource class, so the screens fail to build or cannot find their views. Every binding should point at the ids defined in the layouts under `R.id`. Nothing else should change: the same fields get filled, lookups run in the same order, and the error messages for missing or mistyped views name the same fields.

Today `CommentsListFragment_ViewBinding` imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.comments_list_recycler_view`, `ViewIds.comment_nested`, `ViewIds.btnKeyBoardSwitch` and similar values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call throws if the id is missing or the view has the wrong type, and the quoted field name goes into that error. The other binding classes do the same thing with the qualified `R.ViewIds.xxx` form. This includes the lookups in the `missingId` block of `FragmentCommentsListToFullBinding` and the lookups in `SettingsActivity_ViewBinding` and `ThreadCreateActivity_ViewBinding`.

The cause is the namespace. Android puts view ids in the nested `id` class of the generated `R`. A `ViewIds` member is not part of that convention, and I expect it does not resolve. If it does resolve somewhere, it is a separate set of constants that can drift from the real layout ids. So I point every lookup at `R.id.<name>` and keep the name after the dot exactly as it is. That includes the casing, as in `btnKeyBoardSwitch` against the field `btnKeyboardSwitch`, because those names have to match the layout XML. I could instead add a small `ViewIds` holder that forwards to `R.id`. I reject that: it duplicates every constant, it has to be kept in step by hand, and it hides the plain resource reference that any reader or lint check expects.

In this file, swapping the import from `R.ViewIds` to `R` leaves two identical `import org.solvoto.app.R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. It is still redundant, and I may tidy it while I am here. Nothing else in the constructor should move. The `view` variable still carries the keyboard-switch view into `viewSource` for unbinding, the debouncing listener is untouched, and all description strings stay exactly as they are, because the error text tells a developer which field failed.

The `missingId` block in `FragmentCommentsListToFullBinding` needs extra care. Its comment says that only the earliest missing view in the sequence is named, so reordering would change which view the error reports. I only replace the right-hand side of each `id =` assignment and leave the sequence from `actionBarBackAction` through `layout` unchanged. In `ThreadCreateActivity_ViewBinding`, two different fields call `onSavePressed` and a back action is bound by id. Those listener wirings stay the same, and only the id expressions change.

There are more files involved beyond these, so I need a project-wide search for `ViewIds` to catch every remaining reference, whether qualified or imported. I also need to confirm that every name used, such as `rvHorizontal`, `btn_send_invitation`, `toolbar_settings_abl` and `layout`, actually exists as an id in the relevant layouts. A name that exists only under the old holder would now fail to compile, which is the failure I want, but I need to fix it with the correct layout id and not by guessing.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and has the expected type. This matters especially for the keyboard-switch `TextView` and the `MentionsEditText`. A second test should inflate a layout with one id removed and check that the thrown message names the expected field. For the `missingId` binding, it should check that the earliest missing view in the sequence is the one reported. A click test on the save and send-invitation buttons would confirm that `onSavePressed` still fires through the debounced listener.